The intro-price/offer card on the product detail page shows only a generic loading placeholder where the offer details should appear. The card should inflate its own intro-offer layout so shoppers see the offer and price content the card is meant to present.

Right now ProductIntroPriceDetailsV2PdpViewHolder takes a LoadingPlaceholderBinding, so the view it hands to RecyclerView.ViewHolder is the placeholder's root. Whatever binding logic the class has cannot reach real offer views, because the placeholder layout probably does not contain them. The fix is to type the constructor parameter as ItemPdpIntroOfferV2Binding, the generated binding for the V2 intro-offer item layout. Other approaches, such as keeping the placeholder and adding views in code, would fight the view-binding pattern the class already uses.

Changing the constructor type breaks every caller that constructs this holder, so the adapter's onCreateViewHolder for this view type needs to inflate ItemPdpIntroOfferV2Binding instead. Any binding code that reads views off binding must match the IDs in the new layout. A test should inflate the holder for this card type and check that the offer layout, not the placeholder, is what gets displayed.